The predefined-period calendar filter and the top-category filter each carry their own copy of the code that highlights the chosen option in a row of choices. The copies must be kept in step by hand and can drift apart visually. Both filters should share a single highlighting behaviour, so any future change to how a selected choice looks applies to both filters at once.

In FilterCalendarPredefinedDelegate, refreshSelection returns early when choices is null. Otherwise it walks every child of choices, casts each to TextView, and marks it selected when its tag is identical (==) to the selected period. It then sets the background to lp_dynamic_choice_selected or lp_dynamic_choice, and the text to lp_dynamic_background or lp_dynamic_text. FilterTopCategoryDelegate has a private method of the same name with the same null guard. I plan to turn that one into a package-private static refreshSelection(ViewGroup choices, Object selected), with a short doc comment noting the second caller. Then I delete the calendar copy and call the shared method both after building the choices and in the click handler. ContextCompat is no longer needed here, so its import goes.

I use a static helper rather than a base class, because the two delegates already implement FilterInterface separately. The helper keeps reference equality on the tag, and that still holds because each period object is the same one set via setTag. A null choices stays a no-op. A test should check that only the tapped choice ends up selected with the selected colours, and that all other choices show the unselected ones.